QuadRow, the four-asteroid row pattern, is broken in two ways. Its random calls use an unclear method name, `a`, instead of the named libGDX `MathUtils` API, so the class does not line up with the library it depends on. Its asteroids also spawn at their raw start positions, ignoring how far the row has scrolled, so they appear in the wrong horizontal place. Rows should build against the real API and spawn where the player sees them.

QuadRow draws every random value through `MathUtils.a(...)`: the y offsets for the non-gap slots, the start X within `minX`..`maxX`, the minimum free space around `AsteroidConfig.WIDTH`, and the gap index. That name is unclear and does not match the libGDX `MathUtils` methods. The other files changing with this one (the `Row` base class, TripleRow, EffectActor, JetTrail) move to the named API too, with `random`, `getPosition`, `SpriteBatch` and so on. So here I switch each call to `MathUtils.random` with the same arguments. Keeping the arguments means the ranges stay as they are, including the `+ 1` on the y upper bound and `random(3)` for `pickGapIndex`. I still need to confirm the int-versus-float overloads resolve the way the current bounds expect.

The second problem is in spawning. Each asteroid takes `x = bx`, the start X alone. FiveRowPattern and SixRowPattern are being changed to add `scrollOffset` to their x positions. So I add `scrollOffset` here as well, before the `/ 20` world-unit conversion. The field probably lives on `Row`, which is worth checking. A test should pin down three things: a spawned body's x equals (start X + `scrollOffset`) / 20, each start X falls within `minX`..`maxX`, and the gap index stays within the range `random(3)` allows.